A few methods assign a result to a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. These spots should return the value directly, with no change in behaviour, so the code reads more cleanly.

In PersonCourseFragment, the mapping function's apply parses the incoming string with the shared Gson instance into a CourseTableResp.CourseSchedule, stores it in a local named temp, and immediately returns temp. The local carries no meaning, and nothing else reads it. Returning the fromJson result directly is equivalent, including when fromJson returns null or throws, because the exception still propagates out of apply into the Rx chain. The same pattern appears in TeacherAppraisalFragment's getItemViewType, where the parsed int goes into a throwaway local, so I clean that up too for consistency.

I keep the gson local, since it just holds the shared instance and inlining it gains nothing. The schedulers and the subscriber stay as they are. No new test is warranted beyond confirming that existing behaviour holds: the parsed schedule still reaches the consumer, and the view types still come from the item type strings.